The job tests each carry their own copies of the same small helpers. The pictures test has its own way of tapping a button in the photo/album popup sheet. It also signs in and then sets the user's avatar path by hand, reading it from the backend data by list position. The profile test duplicates the popup, typing, result hand-back and user-lookup code. These copies drift apart and make each new test longer. The pictures test should rely on the shared base-class helpers for popup taps and for signing in with the avatar, while testing the same behaviour as before.

Today the pictures test has a private helper, sheet(button). It looks up the latest popup window through Robolectric's shadow of the application, finds the view by id in its content view, and taps it. It uses this for the 拍照 and 相册 buttons in the avatar, camera and ID-card flows. The full-screen viewing test calls signIn(2) and then assigns MyApplication.head from backend.data()'s users array at index 1. That relies on user 2 sitting in the second slot.

The profile test already has tapInPopup(id), which does the same lookup and calls performClick, along with an inline head setup of its own. Since both files repeat this, I'm moving it into the JobTest base. tapInPopup goes there. So does signInWithHead(uid), which calls signIn and then takes the head from row("users", uid). row() searches the table by its "id" field instead of by position, which holds up if rows are reordered. The pictures test then calls tapInPopup and signInWithHead directly, and its private sheet() goes away.

One thing to check is whether tapInPopup's performClick matches what sheet's tap did. tap may also settle the looper afterwards. If the base version doesn't settle, the flows that go straight to next(avatar) or getNextStartedActivityForResult could see nothing started yet. I'll either make the shared tapInPopup settle, or confirm that next() and the ShadowActivity check already process pending work. Another catch is that row() returns null when no row has that id. signInWithHead would then fail with a NullPointerException instead of a clear message, but that's fine for fixed fixture data.

The profile test also has to drop its own tapInPopup, latestPopup, pick, type, handBack and user() helpers and use the shared ones. Without that, the duplicate private declarations would clash with or hide the base versions. The imports in both files need trimming, and the merchant-side test's imports shift to the base as well. The tests themselves should pass unchanged. The camera flow still asserts ACTION_IMAGE_CAPTURE, the album flow still waits for "2张" and "1张", and the full-screen test still opens PicViewActivity from the avatar with the head set.